On the sign-up screen, the state, city and township pickers can show the wrong list. If the user changes the country, state or city quickly, several lookups run at once. Whichever lookup finishes last sets the list, so a slow response for an earlier choice can replace the list for the current one. The dropdowns then show options that do not belong to what is selected. The list shown should always match the latest selection, and an abandoned lookup must never put up an error or stale result.

Today `getState`, `getCity` and `getTownship` each set their flow (`_states`, `_cities`, `_townships`) to `Resource.Loading` and then start a fresh coroutine in `viewModelScope`. Nothing keeps track of that coroutine. When one of these functions is called again before the previous call finishes, both coroutines run to completion. Each writes `Resource.Success`, `Resource.Empty` or `Resource.Error` into the same flow, so the last response to arrive wins, not the last request made. That is the cause of the mismatched lists.

The simplest fix that fits the existing structure is to hold the `Job` returned by `launch` in one field per lookup (`stateJob`, `cityJob`, `townshipJob`). Each call cancels the previous job before starting a new one. I am considering two alternatives. Tagging results with the requested key and dropping mismatches leaves wasted requests running and adds bookkeeping. Restructuring into a flow with `flatMapLatest` would change how the UI triggers these calls. Per-lookup job fields keep the public functions and flows exactly as they are. The three jobs are independent, so a new city request does not cancel an in-flight state request.

Cancelling alone is not enough. Each body wraps the use case in `try { ... } catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled coroutine would land in that handler and write `Resource.Error(exceptionToStringMapper.map(e))` over the `Loading` value the new call just set. So the catch block has to rethrow when `e is CancellationException`, before mapping anything. This also keeps normal coroutine cancellation working when the ViewModel is cleared. The order inside each function matters: cancel first, then set `Loading`, then launch and store the job.

A test should call `getCity` twice using a use case that suspends. It then releases the first call's result after the second and checks that `cityFlow` ends with the second result. It should also confirm that no `Resource.Error` is ever emitted for the cancelled call. The same checks apply to states and townships. A real failure in the use case should still map to `Resource.Error`.